The method names on the recipe service and presenter interface no longer describe what the methods do. `init()` downloads the recipe of the day. `unlinkRecipe(recipeID)` loads a recipe. `updateServings` downloads reviews. `addToShopList(username, password, iP)` registers a new member. `loadSubCategory(userName)` retrieves a password. Anyone reading a call site is misled, and wiring a screen to the wrong method is easy. Every operation should carry a name that matches its actual behaviour: home slides, recipe search variants, cookbooks, shopping lists, reviews, login and registration, and so on. Behaviour and argument order stay as they are.

Right now each public method in RecipeRepository starts a ProgressTask. Where a progress message is passed, it tells me what the call really does, and it often contradicts the method name. `init()` shows `download_recipe_of_the_day`. `updateServings` shows `download_review`. `removeFromCookbook(ingredientID)` shows `download_ing`. `addToShopList` shows `download_new_reg`. `loadSubCategory` shows `download_retrive_pass`. `loadFavorites` shows `download_update_menu`. `updateNote` shows `updating_cookbook`. The parameter names point the same way: `removeRecipe(memberId)`, `isRecipeSaved(videoId)` and `removeShopItem(videoId)` all sit under names that describe something else.

The cause is the names themselves, not the logic. The fix I want is a pure rename of each method to what it performs. The new names are `loadHomeSlides`, `searchRecipesByCategory`, `searchRecipesByIngredient`, `loadFullRecipe`, `loadReviews`, `loadIngredientDetails`, `registerMember`, `retrievePassword`, `validateLogin`, `updateMenu`, `renameCookbook`, `createCookbook`, `removeCookbook`, `addRecipeToCookbook`, `removeRecipeFromCookbook`, the shopping-list family, `registerGoogleUser`, `registerFacebookUser`, `loadUserStatus`, `loadUserToken`, `loadVideo` and `loadTiles`. Bodies, parameter types and parameter order stay exactly as they are. The interface carries a note that argument order must be kept, so I am not touching order. I am also not renaming parameters in this pass, even where they still read oddly, such as `total`/`limit` on `addRecipeToCookbook`. That keeps the change mechanical and reviewable.

One alternative is to add correctly named methods that delegate to the old ones, with the old ones deprecated. That would leave two names per operation on an interface that already has two implementers and one calling wrapper. The misleading names would stay callable, which is the very problem I'm fixing. Another option is comments on the existing names, but those don't help at call sites. A straight rename across interface, implementations and callers is cleaner. The compiler will flag any caller I miss.

So the RecipePresenter interface changes in step with this file. So does RecipePresenterImpl, whose bodies are mostly empty stubs. The wrapper class that calls `service.*` also needs updating: `addRecipe` goes to `addRecipeToCookbook`, the shopping-list path to `addRecipeToShoppingList`, the category and search paths to `searchRecipesByCategory`, and `loadRecipe` to `loadReviews`. Those call sites keep the same arguments. Whether the wrapper's own public names also mislead is a separate question that still needs a look. In RecipePresenterImpl a comment explains that cuisine data goes to `showDishTypes` while `loadDishTypes` feeds `showCuisines`. I update only the method name in that comment and leave the pairing untouched, since callers depend on it. Other activities and fragments that call these methods probably need the same mechanical update.

Edge cases are mostly collisions and near-collisions. `fetchCookbookRecipes(Params)` now sits beside the existing `loadCookbookRecipes(int, int)`. `postAnonymousReview` sits beside `postReview`. They differ in signature, so nothing clashes at compile time, but readers should not confuse them. I also need to confirm that every `@Override` in RecipeRepository matches the interface. The interface hunk covering `deleteSavedRecipe`, `loadVideo`, `loadTiles` and `registerMember` must line up with these implementations, or the build fails.

The main check is compilation across all implementers and callers. Beyond that, a test should pin down that each wrapper entry point still reaches the same repository operation as before. For example, adding a recipe to a cookbook should invoke `addRecipeToCookbook` with the same two ints. Loading categories should still deliver cuisine and dish-type results to the same view callbacks as now.